Right-clicking the air with Frostmourne should raise the Risen Scourge Skeleton one block above the player. Today it instead appears near block (0, 0, 0), far from the player. The handler mistakes an air click for a click on that block. Skeletons raised in the air should appear above the player wherever they stand.

The handler picks the spawn point by testing event.y >= 0. If the test passes it treats x, y, z as a clicked block and centres the skeleton on top of it. Otherwise it uses the player's position plus one block. An air click reports face -1 with block coordinates 0, 0, 0. Since y is 0, the test passes, and the skeleton lands at (0.5, 1.25, 0.5) instead of above the player. The player-position branch is probably never reached for air clicks. I want to branch on event.face >= 0 instead, because the face is what actually tells a block click from an air click. I'll also rewrite the comment to describe the face -1 case. The level cost and the spawnScourge call stay as they are.

The existing creative test never caught this because it only checked how many skeletons appeared, not where. The test should move the player to x = 50 and right-click the air repeatedly. It should still expect exactly 25 skeletons, and it should check that the first one has x of 50.0.